The fare meter that takes over when the app returns from the background prices trips wrongly, and sometimes not at all. Longer trips are charged at the second band's rate instead of each band's own rate. A one-band tariff never finishes pricing. A trip past the last band's bound fails. Devices using a comma decimal separator crash. Flat fares below the minimum distance come out as zero, and the night minimum fare is wrong. Discounts apply to the whole trip instead of only the distance past the discount threshold. This meter should price trips the same way as the foreground meter.

I start with the incremental tier walk in GoogleMatrixRequestwhenAppCamefromBG. The inner loop runs i upward from 1 and breaks at the first tier whose lower bound (the previous tier's getToDistanceValue) temp_km exceeds. With ordered tiers, that is always tier 1 for any trip past the first bound, so every kilometre above it is charged at tier 1's rate and the higher bands are never used. Walking i downward from cost_list.size() - 1 to 1 picks the highest bound passed instead, so each pass takes only the top slice, drops temp_km to that bound and moves down a band. This is what the comment above the loop already describes. I am making the code match it rather than rewriting the loop. The same reversal applies to the day and night branches and to the discounted walk.

A one-tier list exposes another bug. The for loop never runs, and if temp_km is above the first bound the while loop never breaks. Adding cost_list.size() == 1 to the first-tier check charges every km at the single rate and ends the loop. The part-km step has a related problem. It scans upward and reads cost_list.get(i + 1), so a km at or past the first bound always takes tier 1's rate, and in a one-band list it reads past the end of the list. I will scan downward and clamp the index with Math.min(i + 1, size - 1) so the last tier's rate is used there.

Two fixes are about distance. Both by-value methods format with new DecimalFormat("0.00") and split on "\\.". Under a locale whose separator is a comma there is no second part, and distanceTemp[1] throws. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps "." in every locale. The foreground GoogleMatrixRequest gets the same change, so the two meters stay in step.

The flat pricing has copy and paste mistakes. In the night branch below the minimum distance, the charge is getCtFlatMinCostDay. Above the minimum, the code adds getCtFlatMinDistNight, which is a distance and not a cost. Both should be getCtFlatMinCostNight. In the by-value flat method, a trip below the minimum distance does totalCost += 0.0, so it is charged nothing. It should be set to the rounded minimum cost for day or night. For the discounted flat fare, dis_km is totalKmTemp - discount_km. The base already covers the distance up to discount_km, so the remainder must come from the total, totalkm1 - discount_km. I am correcting the comment's worked example to match: 9 km with discount_km 5 leaves 4 km at 8, for a total of 112.

The incremental discount currently tests totalkm1 > discount_km, and once that holds every band slice is discounted. Per slice, the test should be temp_km > discount_km. Inside a slice, the kilometres from the slice's bottom (temp_km - tt_km) up to discount_km stay at full rate; that is full_km, floored at zero. The rest of the slice is discounted. The first tier, charged at the end of the walk, is never discounted, and the comment says so.

Tests should drive both meters with a multi-band tariff and a one-band tariff. A trip crossing several bands must price each slice at its own band's rate. A one-band trip longer than its bound must finish. A distance at or beyond the last bound must not throw in the part-km step. Pricing under a comma locale must still work. Flat trips below the minimum distance must cost the day or night minimum. The discount example should come out at 112. Because discount_km and discount_percentage are static, each test needs to reset them first.